The download-list adapter no longer compiles against the current model and callback types, so the app cannot be built. The download progress callback it binds to each row's download button is rejected, and so are the two deletions of a download record from the local database. Rows should again show progress and delete their records just as before, with no change in behaviour.

In the adapter, each row's GameDownloadButton gets bindGameBean with a GameBean built from the item and an anonymous object extending DownloadProgressCallback(). That object overrides onProgress to show sizes floored to whole MB. The error suggests DownloadProgressCallback is now an interface, which has no constructor to call. The fix is to implement it as an object without the call parentheses. The override itself stays as it is. The two delete paths are the delete-click handler, which also calls task?.remove(true), and the removal by notifyId. Both pass the bean's id straight to LitePal.deleteAsync, which takes a long. The id is probably an Int now. Kotlin does not widen implicitly, so I convert it with toLong(). Going from Int to Long is lossless, so the same rows are still targeted.

I could change the id's type on GameDownloadBean instead. That would ripple into every other user of the field, while a conversion at these two call sites is enough. The same build break also needs fixes in other places: nullability on overrides, Java-style getters such as getcInDetails, and setActivity. A check should confirm that the module builds and that progress text still updates. It should also confirm that deleting a row removes the database record and that the status broadcast goes out only when rowsAffected is greater than 0.